Kotlin code that uses approval records has to call getStatusName() and getStatusColor() as functions, while the rest of the project is moving to property-style access. Callers should be able to read statusName and statusColor as properties and get the same results, without breaking existing call sites.

Today getStatusName() builds the label for a record. For stage 0, the initiating entry, it ignores result. getStatusColor() returns R.color.color00000000 for stage 0. Both are Kotlin functions, so Kotlin callers cannot write record.statusName. I want read-only properties that simply delegate to these functions. Each result must match the function's output exactly, stage 0 included.

I am not turning the functions into properties or renaming them. Existing callers, probably including Java or binding code, still use getStatusName() and getStatusColor(). A property named statusName would compile to a getter with the same JVM signature and clash with the function, so I give each getter its own @JvmName. The properties live in the class body rather than the constructor, so equals, copy and componentN stay unchanged. The same pattern is being applied to the other models and fragments. A test should confirm that statusName and statusColor equal the function results for stage 0 and for a later stage.